Pruning cached source images should check and delete the same icon and logo files that the image cache writes. A source marked hidden (visible of 0) must have its cached icon or logo file removed and its entry dropped. That matters now that logos are cached and pruned alongside icons.

The cleanup filter works in two variants: 0 for icons and 1 for logos. When there is no active source, the entry counts as stale. When the source has visible equal to 0, the filter deletes the file if it exists and reports the entry stale. Today it finds that file by calling iconFile or logoFile on the injected locator. Meanwhile cacheIcon and the new cacheLogo copy into the paths from SourceImageCache's own iconFile and logoFile. If the two ever disagree, or the locator's type lacks these methods, pruning misses the real file. I'd rather call SourceImageCache.iconFile and SourceImageCache.logoFile directly than add path methods to the locator's type, so one place owns the layout.

I still need to check whether locator is used anywhere else in the filter. Callers such as pruneLogos pass the cache itself as that argument, and its signature should probably stay as it is. A test should cover two cases. First, a hidden source with a cached logo: pruneLogos deletes the logo file and removes the entry. Second, a visible source keeps both its file and its entry. The icon variant needs the same pair of checks.